ExclusiveRunner ignores the MutatePriority passed to runInScope. Any new call cancels whatever session is running, even one of higher priority. A lower-priority call should not be able to interrupt a higher-priority one. It should fail instead. Equal or higher priority should still take over.

Right now runInScope creates a Session from the mode and the scope's job, then calls getAndSet on currentSession and cancels the previous job without conditions. The mode is stored but never compared. So a Default call can preempt a UserInput session, for example, and that defeats the point of taking a priority. The swap has to be conditional. I read the current session and compare priorities. Only if the slot is empty or the new mode is greater than or equal to the old one do I replace it, using compareAndSet. A plain getAndSet can't express the condition. A separate check followed by a set would race with another caller, so I loop until the CAS succeeds.

If the existing session has higher priority, I throw a CancellationException. That cancels the caller's own scope without treating it as a crash. The import for it is new. The old job is cancelled only after my CAS wins, so each losing caller cancels nothing. Tests should cover three cases. A lower-priority call fails while a higher one keeps running. An equal-priority call still replaces the running one. An empty runner accepts any mode.